The "most sold" (destacados) product filter ignores the client filter the user picks for the most-sold list. It shows every product in estprodped for the company. It should narrow to products sold to the chosen clients, so the list matches the selection.

Right now, when soloDestacados is set or filtros contains "6", the query adds a subquery over estprodped that matches only on empresa. The client selection for the most-sold list arrives in extra3 as a quoted, comma-separated list of client codes, like 'C1','C2'. That value never reaches the subquery, so the filter has no effect. The fix is to leave the subquery's closing parenthesis open and add a condition on estprodped's cliente column when extra3 is non-empty. I reuse the existing inFilter helper, which also handles p.rubro and p.subrubro, so values stay bound as args instead of being pasted into the SQL.

I strip the quotes from extra3 and split it on commas. Codes that themselves contain commas or quotes would break this, which is probably acceptable. An empty or null extra3 keeps the old empresa-only behaviour. A test should check that only the selected clients' products appear, and that the argument order stays right with rubro and subrubro filters applied after it.